Push-message handling declares local variables such as `data` and `ticketId` at the top of a block and assigns them later. This makes the parsing logic harder to read. Declare each local where it is first assigned, with no change in behaviour. Do the same in the related routing and selection code.

In MessageReceiver's handler, `data` and `ticketId` are declared before `type` is read. They only get values later: `data` from re-parsing the text of the "data" field, and `ticketId` inside the TYPE_TICKET case. Nothing reads either variable before that assignment, so folding each declaration into its first assignment changes only scope. The parse order stays the same, and the `TicketPush.initHadTicketPush` call still comes before the events are posted. Narrowing `ticketId` to the case branch is fine as long as nothing after the switch uses it. I should confirm that when I make the edit.

MessageRouter has the same pattern in its routing method and in the two ticket-event helpers, so I'll clean those up too. SelectActivity has `TrainItem item` split across two lines, which I'll join. It also has an unused `trainKeys` list that I can drop. The difference between reading "data" as text here and as a nested object in MessageRouter stays as it is. Existing push-parsing behaviour is what tests should keep confirming.